The DataManager flag recording a user-initiated sign-out is spelled `manuelDisconnect`, which is a misspelling of "manual". It should read "manual" everywhere it is set, read or mentioned in comments, so the code is easier to read and search.

`manuelDisconnect` is a plain `var` on `DataManager.sharedInstance`. SettingsActivity sets it to true when the user removes their id from the `user_ids` list in Hawk and signs out. EventListActivity reads it after adding the current Firebase id to that list. If more than one id is stored and the flag is false, it logs `disconnected_account` and shows the disconnect warning dialog. It then clears the flag, so a manual disconnect excuses only the next new id. The flag is misspelled. I want to rename it to `manualDisconnect` without changing what it does.

This is a Kotlin property, not a persisted key, so stored data is not affected. Every reference has to change at the same time: the declaration in DataManager, the write in SettingsActivity, the check and reset in EventListActivity, the comment beside the check, and the test helper in AppRun that resets DataManager between runs. I will search the project for any other uses. While I am on the check in EventListActivity, I will leave its over-indented line as it is. No new test is needed. The existing runs should still pass once AppRun resets the renamed property.